Room query code is hard to read because the pooled query type carries the opaque name o_2 in c3. Its pool is the field F0, acquisition goes through ob.b_2.a, and binding and release use T, q and i. Call sites like AlertQueryTask should use Room's own query type and method names. Then bind order and release pairing can be checked at a glance.

AlertQueryTask keeps the query it runs in a field typed as o_2 and takes it through its constructor along with the AgencyRecord and mode. The same type appears across the other query call sites. Those sites read the pool from o_2.F0 and acquire through ob.b_2.a(sql, count). They bind with T(value, index) or q(value, index), with the value first, and release with i(). I want every site to use androidx.room.RoomSQLiteQuery: queryPool, acquire, bindString, bindDouble and release.

Here that means a changed import plus the field and constructor types. Construction sites will have to pass the new type. Elsewhere the main hazard is argument order: the new bind calls take the index first. Each converted call must swap its arguments, or it won't compile, or it will bind wrong. I also need to check that every acquire is still paired with release on both failure and success paths. Tests should pin that three ids bind at positions 1, 2 and 3 in list order. They should also pin that the four bounding-box doubles bind to positions 1 to 4 in order.